The login sync of super teams has nowhere to put what the server pushes back. A full sync, meaning one from time 0, should replace the account's set of teams. Teams seen for the first time must be stored, and teams the account no longer belongs to must be flagged and reported to observers. Without this, the local team list drifts from the server's.

Today SuperTeamManager offers no way for a sync handler to clear the account's membership flags before a whole set arrives. It also cannot store a brand-new team or flip a stored team's my_team flag. The new SyncSuperTeamResponse carries a refresh flag meaning "this is the whole set", so the handler needs three operations. resetTeams marks every stored row as not mine, through a single table-wide update in SuperTeamDBHelper.resetMyTeams, so I avoid loading every team. addTeam saves a team and logs its kind. markTeamInvalid loads the team, sets my_team to 0 or 1, saves it, and notifies removal only when the team is invalid and the caller asks. Teams reported invalid during a full sync probably shouldn't each fire an event, which is why notify is optional.

Edge cases: markTeamInvalid on an unknown id returns quietly, and marking a team valid never notifies. Tests should check that after resetTeams every row has my_team 0, that markTeamInvalid(id, kind, true, false) stores 0 but publishes nothing, and that an unknown id does nothing. The sync handler still needs to be wired to call these.